Callers of TrackerValueBinding cannot reach the binding's root view the way they expect. They ask for it through the standard ViewBinding accessor, getRoot(), and refer to the root under the name rootLayout. The binding should offer both, so the calling code compiles and the tracker value layout can be used like any other binding.

Today TrackerValueBinding holds rootView, tvValue and layoutFrame. It overrides the ViewBinding root accessor under the unclear name b(), which returns rootView. Callers use the conventional getRoot() and a rootLayout field, so neither resolves against this class. Sibling bindings such as HeartRateHistoryBinding, TrackerHomeBinding3, PieReportBinding and StatsDetailBinding have the same mismatch and are being brought in line the same way.

I rename b() to getRoot() instead of adding a second method. The override should match what the ViewBinding interface declares, though I still need to check that interface itself and make sure nothing else calls b(). I could rename rootView, but that would break the existing constructor and the other internals. Instead I add a final rootLayout field that the constructor assigns from this.rootView, so both names point to the same ConstraintLayout. Because it is a final field set from this.rootView in the constructor, it can never diverge from rootView. A test should build the binding and assert that getRoot() and rootLayout are the same instance as the passed rootView.